The notice library cannot hold most of what the notice server sends. A notice currently carries only things like its title, type, visibility and content. The server's list also includes the target OS version, the app-store flag and update version, the display start and end dates and times, the close option and the provide and required flags. The XML parser needs somewhere to put these values. Without them, the manager cannot choose which notice becomes a popup.

The wanted outcome: each notice keeps all of these values. A notice that fits this device's OS and has not been confirmed is shown once, and is not shown again after the user confirms it.

Today the notice data class holds title, type, visible and content, and exposes getContent. The XML handler already matches the server's element names, such as appstoreYn, closedOPT and provide. It is being moved to call setCloseOPT and setLinkUrl, and setCloseOPT does not yet exist on the class. So the root problem is that the model has no slots for these values. The parser cannot fill them, and the popup rule has nothing to read.

I am adding plain String fields with getters and setters for the body, the app-store flag, update version and version name, OS version, the display start and end dates and times, the close option, provide and required. I also add a boolean validNotice for the result of the rule check. I keep the server values as the trimmed text the parser gives, not as dates or ints. Parsing and comparing them belongs where the rule is applied, and bad server text should not fail the XML parse. validNotice is different: it is computed rather than parsed, so it is a boolean, with getValidNotice and setValidNotice. Provide and body only need setters for now.

The class is both Parcelable and Serializable. Saved notice data is read back from SharedPreferences through ObjectSerializer, so adding fields may break reading data stored by an older build unless a serialVersionUID is pinned. That still needs a look. writeToParcel and the Parcel constructor also need checking, so that the new values survive being passed between components. The test should serve a list with one notice for osVersion ALL and one for 4.4. It should assert that only the ALL notice appears as a popup, and that after OK is pressed a second request shows nothing and just reports completion.